CommentTextView's touch handling depends on an opaque helper, i.a from androidx.core.g, to read the masked action of a MotionEvent. The view should use the readable public AndroidX API for this instead, so the code is clear and does not break when the library changes.

Right now onTouchEvent checks that the text is ellipsized, that the suffix is non-empty and that an appendListener is set. If all three hold, it switches on i.a(event), which is imported from androidx.core.g. The name gives no hint of what it does. From the switch cases, starting with MotionEvent.ACTION_DOWN, it is probably the masked action. The two DragableRelativeLayout classes have the same problem: they use g.i, g.u, g.r and customview.a.c. I'm moving all of those to MotionEventCompat, ViewCompat, ScrollingView and ViewDragHelper in the same pass, so this file should match them.

I could inline event.getActionMasked() instead. But MotionEventCompat.getActionMasked keeps this file consistent with the other files in this pass, and the name states the intent just as clearly. The guard conditions and the case bodies stay exactly as they are.

A test should check that the ACTION_DOWN branch still runs. It should also check that pointer events with an index in the upper bits are still masked correctly.